The app's tests issue HTTP requests through the shared client. A test can finish while some of its calls are still in flight, and their late answers then land in whichever test runs next. That makes results flaky and misattributed. Each test should finish only once all of its own network calls have completed, so no answer leaks across tests.

MainActivityTest resets shared state before each test. It clears UnityPlayer.sentMessages and Extend.uploadedNodes, and it empties the Extend functions map. Nothing runs after a test, though. OkHttpEngine holds a static OkHttpClient named client, so calls that are still running when one test ends can finish during the next test. Their callbacks then push messages or trigger functions that the next test does not expect. The before-hook cannot stop this, because the stray answer may arrive after the reset.

I plan to add an @After tearDown. It reads the static client through ReflectionHelpers and waits with the existing waitFor helper until the dispatcher's runningCallsCount() is zero, and it asserts that the wait succeeded. Cancelling the calls would hide a callback that a test forgot to wait for, whereas the failing assertion makes it visible. This depends on the field keeping the name "client" and on being set before teardown runs, which I still need to check. Queued calls that are not yet running are probably not counted, so that needs a look too. Other test classes that share the client, such as ForceUpdateTest, may need the same guard.